When the item list fragment's view is created again on the same fragment instance, new presenters are attached but the old ones are never detached. The previous presenters stay attached to a dead view, which probably leaks the view and can deliver callbacks to it. Every presenter set should be detached once it is replaced.

Right now initPresenters unconditionally constructs a new ResourcePresenter, readPresenter and writePresenter, all with type 1, and overwrites the fields. onDestroy detaches only whatever the fields hold at that point. If the view is recreated while the fragment instance survives, for example coming back from the back stack, initPresenters probably runs again. The earlier presenters then lose their only reference without detachView ever being called, so they keep pointing at the old view. The fix is to detach the existing presenters at the start of initPresenters before replacing them. I use resourcePresenter being non-null as the guard, because the three are always created together, so checking one covers the others.

I could detach in onDestroyView instead. That would change the lifecycle contract that onDestroy depends on. Handling it at replacement time keeps the change local. The onDestroy comment needs rewording so it says it detaches only the most recent set.

A test should recreate the view twice on one fragment. It should check that each earlier set had detachView called exactly once, and that onDestroy then detaches the last set.